The confirmation prompts in the TalnoNixRod click handler (clear and re-send) call a dialog helper method whose name does not say which buttons the user gets. We want the calls to use names that state the button layout (cancel plus OK), consistent across screens, so intent is obvious to readers.

Today, when the clear action is tapped, the listener fetches `question_clear`, null-checks it and calls `showConfirm` on the `CancelOkDialog` with a `TalnoNixRodClearListener`. The default branch does the same with `question_re_send` and a `TalnoNixRodSendAction`. "Confirm" hides that this is a cancel/OK dialog, and the one-button variant's name ("tip") is just as vague. I am moving these callers to `showCancelOk`, and the one-button callers to `showOkOnly`. I will not keep the old names as aliases, since two names for one dialog would bring the ambiguity back.

The behaviour must stay identical: same strings, same listeners, same early `return`. Every caller has to move together. That includes `SAUAntiReverseClickListener`, which has the same two calls, and `CollectionListClickListener`, which uses the tip variant. The `CancelOkDialog` definition itself still needs a look to confirm the rename there. A test should check that each branch still opens a two-button dialog with the right text, and that OK runs the right action.